The player module does not build: AudioTrack, like PlayerFragment and the plugin, imports types from packages that do not exist, such as k0.Tracks and its TrackGroup. It should compile against the real androidx.media3 and Capacitor APIs so the audio track panel works again.

AudioTrack holds its track group as Tracks.TrackGroup imported from k0. Media3's Tracks class lives in androidx.media3.common, and its nested group type is Tracks.Group, so neither the import nor the nested name resolves. The field, the constructor parameter and getGroup all use this type, and callers in PlayerFragment probably pass groups from player.getCurrentTracks().getGroups() and build overrides from getGroup(). That means all three have to change together to Tracks.Group. I am not adding a wrapper or alias for the old name. That would only keep an API alive that nothing real provides.

The same fix reaches further. PlayerFragment also needs the real media3 types, for example ExoPlayer, and the real fragment lifecycle methods like onStart and onResume. The plugin annotation becomes @CapacitorPlugin. A subtitle track class should use the same Tracks.Group type so both panels treat groups alike. I still need to check every caller of the AudioTrack constructor and getGroup. The test is mainly that the module compiles. Beyond that, a track built from a real Tracks.Group should return that same group from getGroup, and selecting it through a TrackSelectionOverride should switch the audio track.